The theme switcher and the preference store are each imported under several different package names around the app, with unclear short names. MainPresenter still calls an older switch method on the theme switcher. The main screen should use the app's single theme switcher and preference store so the project builds against one shared definition. Saving and reapplying the chosen theme, including after logout, should keep working as it does now.

MainPresenter pulls ThemeSwitcher and its ThemeMode from a package named ba, and PrefManager from ha. Other classes import the same types from theme and settings. When the user picks a theme, the presenter stores theme.name() under "com.tornetra.client.utils.theme.CURRENT_THEME_KEY" and calls switchTo. onLogoutSuccess calls switchTo(loadSavedTheme()) before navigating to login. The plan is to consolidate on one ThemeSwitcher in app.theme and one PrefManager in prefs. That ThemeSwitcher exposes applyTheme(ThemeMode), which sets AppCompatDelegate's default night mode. So in this file I repoint the imports and rename both switchTo calls. I could keep a switchTo alias on the new class instead, but then two names would mean the same thing.

The preference key string stays exactly as it is. loadSavedTheme has to read the same key, or a saved choice is lost on restart. Because the stored value is the enum's name, the new ThemeMode constants need to keep the same names (System, Day, Night) that earlier saves used. I still need to check that. The forced re-route to messages after a theme switch stays untouched. The other presenters, the injector and the app class need the same import cleanup; the Dagger factory already imports app.theme.ThemeSwitcher. A test should save a mode, reload it with loadSavedTheme, and check that applyTheme receives it, including in the logout path.